The "more" tab of the bracelet app has no Robolectric test coverage yet. A new test class lives in a different package and needs to register and log in a user first. Today it cannot reuse the existing account-test helpers that do this.

In AccountTest the helpers login(Intent, String, String), login(String, String) and registerByEmail(String, String) are package-private static methods. Each one drives real activities: LoginActivity with its account and password fields, and RegisteredActivity. The new MoreTest sits in the more.view package, not mine.view, so it cannot statically import them, yet its setUp needs exactly that register-then-login flow before it launches MainActivity. I could copy the typing sequence into MoreTest or pull it into a shared utility class. Copying would duplicate knowledge of the edittext IDs, and the helpers already work. So I will just make all three public and leave their bodies alone. The Intent overload becomes public as well, to keep the overloads consistent. Nothing else changes in AccountTest. The check is that MoreTest compiles with the static imports, and that a freshly registered account can log in during its setUp.